ItemLoader2 still hands out the project's own Task wrapper from loadItems, loadFile and the URI loading path. The rest of the codebase is moving to RxJava-style Single for one-shot async results. Callers of these loaders therefore have to adapt or bridge between the two types. The item loader should expose its one-shot results as Single, matching the rest of the pipeline. That way playback code can compose, subscribe and handle errors on media source lists the same way everywhere. What gets loaded must not change.

Today loadItems defers to loadUris with Task.defer. loadFile builds a QueryBuilder over MediaItemQueries.byFileId, projects the file columns and flatMaps each record into buildFileItems. The URI path returns Task.just of a single HLS request when the mime type is an HLS playlist type or the extension check passes. Otherwise it returns a single item from createItem. buildFileItems collects MediaSourceRequest entries and ends with Task.just(items). Every one of these is a single-shot value, so Single fits semantically better than a stream type. I'll switch Task.defer to Single.defer and each Task.just to Single.just, and change the signatures of loadItems and loadFile to Single<? extends List<MediaSourceRequest>>.

The awkward spot is buildFileItems. It is declared to return Publisher3, and the flatMap in loadFile relies on it. I'm not changing that signature here, so I still need to check that Single.just(items) is assignable to Publisher3, or that Single implements it. I also need to check that QueryBuilder's flatMap chain ends in something that yields a Single, since the lines after flatMap aren't part of what I'm editing. The defer in loadItems matters: loadUris may throw or read mutable state, so the work has to stay lazy until subscription rather than run eagerly.

Outside this class, every caller of loadItems or loadFile that subscribes to or chains on a Task needs updating, probably in the playback or media source layer. The error-reporting cleanup elsewhere, ErrorType.fromStatusCode, is unrelated but lands alongside. A test should pin down three things. An HLS mime type, or a URI passing the extension check, yields exactly one HLS request. A plain URI yields one createItem result. loadItems does nothing until it is subscribed.